The mask mirror flow in the edit screen's mask effect controller leans on odd external helpers for basic work. It reads the mask element's base bitmap, foreground bitmap and foreground tag through classes with unclear names (`b0_2`, `c0_2`) that sit under a billing library package. It also imports `AppContext` from a package that the rest of the edit code no longer uses. This makes the controller hard to read and fragile to build. Mirroring the mask should work exactly as before: the base and foreground images are flipped, the foreground tag is kept, and the render refresh and completion callback still fire.

Right now `MaskEffectController` finds the `layer_mask` picture layer and its `layer_mask_bitmap` element. It gets the base bitmap with `b0_2.a(it)`, the foreground with `c0_2.b(it)`, and the foreground tag with `c0_2.d(fullElement)`. It flips each image through `processMirroredBitmap`, which in turn calls `activity.getViewModel()` and `getClippedBitmap`. It writes the mirrored base back with `setParamOrDefault("bitmap", …)`. What those helper objects do inside is unclear from their names. My best guess is that they read named params off the element. The element already has its own param accessors, so I read the values by key directly: `getParam<Bitmap>("bitmap")`, `getParam<Bitmap>("foreground_bitmap")` and `getParam<String>("foreground_tag")`. That removes both odd imports. The write-back becomes a plain `setParam("bitmap", …)`. Since the element, not a default lookup, is the owner here, a direct set is what I mean.

Other edits go along with this. `AppContext` moves to `app.context.AppContext`, matching what the GL surface view and the edit activity now import. The view model is reached through the `activity.viewModel` property instead of `getViewModel()`. I still need to check that `EditActivity` exposes that property and that the cast to `EditViewModel` still holds. The same goes for the `getParam` keys: I should confirm they are the exact keys the foreground setter stores under, so this does not quietly return null.

Behaviour has to stay the same. If there is no element or no base bitmap, nothing runs and `onFinish` is not called, as the existing comment says. A null from `getParam` keeps that path. If `frontBitmap` is null, the foreground step is skipped. When it exists, `setForeground` receives the stored tag, or "" if none is stored, plus the mirrored image, and only then come `requestRender()` and `onFinish()`. The `StickerElement` fallback branch stays in place. The single-element path below also switches to `setParam("bitmap", …)`, and its sticker fallback stays too.

A test should mirror a mask element that has both a base and a foreground bitmap. It should check that both come back flipped horizontally, that the foreground tag is unchanged, and that `onFinish` fires once, after the foreground is applied. A second case with no base bitmap should check that nothing changes and `onFinish` never fires.